The score counter in the RPS game, like those in the other mini-games, shows "n / 10" with spaces, and the atlas font doesn't render that cleanly. It should read "n/10". When the tenth answer ends the game, the timer should also stop counting while the scene fades out.

RPSScene builds showScore as a CCLabelAtlas from "ifc_q_number.png". It uses the format "%d / 10" both when the label is created and on each GameSchedule tick. The atlas is set up with '/' as its start character and holds the number glyphs, so it probably has no glyph for a space. That is why the counter looks wrong. I'll use "%d/10" in both places and make the same change in the other scenes, including Reflexes with "%d/16". Tests can then pin the exact string "i/10" before each answer.

Once Score reaches 10, the code calls closeShutter, stores DurationTime in MainData.RPSTime and starts the 0.75s fade. GameSchedule keeps running during the fade and adds dt to DurationTime and dieCounter. The saved time is already taken, but the on-screen clock keeps counting up. RPSScene has no pause flag that the transition uses, so I'll call unschedule("GameSchedule") right after saving the time, as in Calculation and ColorMatching. ShutterSchedule keeps running so the shutter can still close.